The XML file readers pass bare integers such as 1, 2 and 3 as the severity level to DebugTracer.trace. A reader can't tell from the call site what a given number means. The same kind of failure is also easy to log at different levels in different readers. Every trace call in these readers should state its severity by name, using the level names DebugTracer already defines for debug traces, warnings and software errors. Behaviour has to stay the same. Only the way each level is written at the call site should change, so the logging is self-describing and consistent.

In WizardXMLFileReader every call to DebugTracer.trace starts with a raw integer. readXMLFile logs its NumberFormatException, NullPointerException and generic Exception handlers at level 3. saveInformation logs its NullPointerException and Exception handlers at 3 too. main logs its progress messages at 1: reading the file, finishing, verifying, valid, saving, saved, and the save-error message. The "Information is invalid!!" branch uses 2. None of these numbers says what it means. You have to know DebugTracer's internals to see that 3 marks a software error and 1 a plain debug trace.

My fix is to replace each literal with the named level on DebugTracer. 1 becomes DEBUG_TRACE, 2 becomes WARNING_TRACE and 3 becomes SOFTWARE_ERROR. Those are the names the sibling readers are moving to as well: PieChartXMLFileReader, ProgressDialogXMLFileReader and TreeXMLFileReader all get the same mapping. I'm assuming these constants hold exactly the old integer values. Before relying on that I still need to open DebugTracer and confirm it, because if the values differ, the output filtering changes without anyone noticing. I'd rather use the existing names than add local constants in each reader. Local copies would drift apart over time, and the readers across the project should share one source of truth.

I'm going to resist fixing level choices while I'm in here. In main, the "Error encountered while saving style information object" message is logged at 1. PieChartXMLFileReader logs its equivalent failure at 3. If I turned Wizard's 1 into SOFTWARE_ERROR here, this would become a behaviour change instead of a readability one. So that call gets DEBUG_TRACE, which matches the old number exactly. The same goes for ProgressDialogXMLFileReader: its catch blocks use 2, so they map to WARNING_TRACE, not SOFTWARE_ERROR. Whether those levels are right is a separate question, and it's easier to see now that the names are visible.

Message text, class name and method name arguments all stay as they are. So do the validity and isSaved assignments in the catch blocks and the System.out.println output in main. Nothing about control flow moves. Each handler still sets its flag and traces. In Wizard's readXMLFile the handlers don't rethrow, unlike the Pie chart and Tree readers, and that difference stays in place.

The rest of the project has more trace calls with bare numbers, in readers and classes I haven't listed here. They should get the same treatment so that no literal levels are left, and a search for trace calls whose first argument is a digit will find them. I'll confirm the constants are public static final ints so they compile in every package that uses them.

For testing there's little to assert about behaviour. The useful check is that each constant equals the integer it replaces: DEBUG_TRACE is 1, WARNING_TRACE is 2 and SOFTWARE_ERROR is 3. That guards the assumption the whole change rests on. A test could also run the Wizard reader's main against a bad file and check the traced level is unchanged, though the constant-value assertion covers the important part more cheaply.